Every view model and fragment that reaches the network client or the local index DAO has to downcast first, writing ((ApiService) appContext.api) or ((ModelIndexDao) serviceHolder.dao) at each call site. The casts are noise repeated across GatewayViewModel, StoreFileViewModel, CardDocViewModel, StorePlanViewModel, ContactViewModel, IndexRequestFrg and others. They also hide a type mismatch that would only surface at runtime as a ClassCastException. The goal is for call sites to use api and dao directly, with the compiler checking the types, while every request and local read behaves exactly as it does today.

Right now GatewayViewModel casts appContext.api to ApiService before calling deleteRecord, getGatewayRecords and submitAction. It casts serviceHolder.dao to ModelIndexDao before lookupId, indexOfCardKey and getBusiness. The same pattern repeats in the other view models and in IndexRequestFrg. The cause is probably that the holder fields are declared with a broader type than what callers actually use, so every consumer narrows by hand. Each cast is a small runtime assertion the compiler can't check.

I'd rather fix the declared types than add typed getters or a helper that does the cast in one place. A helper would still leave an unchecked narrowing, just moved somewhere else. Declaring the fields as ApiService and ModelIndexDao, on whatever holder or repository classes own appContext.api, serviceHolder.dao, repository.api, repo.api and store.dao, removes the casts at their source. After that, the call sites only need the parentheses and cast dropped. The Rx chains stay as they are: the newThread schedulers, the observers, and the postValue calls with status code 1 for local reads. Whether the now-unused ApiService and ModelIndexDao imports in these files should go also needs a look per file.

The risky part is anything that assigns to those fields. Every place that constructs the holders, including test fakes or alternative DAO implementations, has to supply an ApiService or ModelIndexDao. If any code stores some other type there, it will now fail at compile time instead of at the cast. That is the point of the change, but each such spot needs checking. I also need to search the whole project for remaining casts of these fields, beyond the files I'm editing, so the cleanup is complete rather than partial. If some holder is shared with code that genuinely needs a different API type, a generic parameter might be needed instead of a concrete field type. That needs a look before committing.

Behaviour should be unchanged, so the tests should pin that down. A test on countRecords and countRecordsAlt with a fake ModelIndexDao should confirm they return lookupId and indexOfCardKey results. getBusinessEntity should post an Event with code 1 and an empty message. loadRecords and loadObject against a stub ApiService should deliver the response code and body to their LiveData. Compiling the whole module is itself the main check.